The derived-values recalculation test alters rows by gluing datetime values into its UPDATE statements as text. The test setup should pass those values as bound arguments, so it stops building SQL by string concatenation while still exercising the same rows and checks.

Today recalculationFromADateLeavesEarlierRowsAlone loads four entries and runs the task over ENTRIES_ALL. It then changes two rows through mDb.getDB().execSQL: it sets bmi to 1 on the DAY0 row and weight to 78 on the row at DAY0 + 20 * DAY. Both datetimes go into the statement by string concatenation. The test then expects run(DAY0 + 6 * DAY) to return 0. I want the values bound through the execSQL(String, Object[]) overload with a ? placeholder, so the test no longer builds SQL as text. This also probably matches how other tests touch the database as the shared test setup is tidied up.

The sum DAY0 + 20 * DAY is still worked out in Java and boxed into the argument array. SQLite compares the bound integer with datetime the same way it compared the literal, so both updates should hit the same rows as before. The assertions stay as they are. The test should still pin down that rows before the start date keep their altered values after the partial recalculation.